The Google Play Music login screen does not match the rest of the Google Play screens. Its network-failure dialog sends OK to a separate failure-handling routine, while the other screens are being made to send the user straight back to the main menu. Its dialogs also use a different show call from the one the settings screen already uses for the same dialog helper. The login screen should behave like its sibling screens: pressing OK on "Network Connection Failure" takes the user back to the main menu. The login, retry, logout and "please install Google Play" dialogs should open as they do now.

Today this activity shows several dialogs through a dialog helper's showDialog call: the "please install Google Play" notice, the network-failure dialog, login failed, retry login, and the logout confirmation. The network-failure dialog is opened from a method oddly named startSpeakerSearch, and the reason for that name is unclear. Pressing OK on it (BUTTON_POSITIVE) calls handleNetworkFailure. Other Google Play screens send the same OK to onNetworkErrorDismissed, onNetworkErrorConfirmed, retryConnection or handleNetworkFailure. That is many names for what is meant to be one action: leave the flow and go back to the main menu.

The settings activity already calls errorDialog.show with the same arguments: title, message, positive label, negative label or null, listener, and a trailing boolean. So show is the name that call sites across these screens are converging on. I'll switch every showDialog call here to show, keeping the arguments and their order exactly as they are. I'll point the network-failure OK at returnToMainMenu, which the album, artist-tracks, playlist and settings screens are also moving to. I could keep a handleNetworkFailure wrapper that forwards to returnToMainMenu, but that keeps the alias alive and leaves screens out of step. One name that says what happens is clearer, so I'll call it directly. I still need to check that returnToMainMenu is reachable from this activity, probably through the shared base activity, and that nothing else still calls handleNetworkFailure.

Behavior should not change apart from where OK leads. The network-failure dialog keeps false as its last argument, and the other dialogs keep true. The retry and logout dialogs keep Cancel as their negative button. The network-failure and install dialogs keep null for the negative button, so OK is their only button. The switch statement ignores every button other than positive. I'll also update the Javadoc on startSpeakerSearch so it says OK returns to the main menu rather than naming the old routine.

A test should show the network-failure dialog and press OK. It should then check that the activity goes back to the main menu, and it should fail if some leftover failure-handling path runs instead. It should also open the login-failed, retry and logout dialogs. Each should show the same title, message and button labels as before, and its listener should still receive BUTTON_POSITIVE when the first button is pressed.